The address map screen checks its location fix and POI search results against bare numbers: 0 for a successful location and 1000 for a successful search. Readers have to know the SDK's code tables to follow this, and the checks could silently drift from the SDK. The checks should read in terms of the SDK's own named success codes, with behaviour left as it is.

Today onLocationChanged treats amapLocation.getErrorCode() == 0 as success. On that path it hands the fix to mListener, which draws the blue dot. Any other code shows a toast and logs the code and info. Separately, onPoiSearched only processes results when rcode == 1000, and the comment mentions 27 for network errors and 32 for key errors. Both magic numbers are success values the AMap SDK already exposes as constants. I want to use AMapLocation.LOCATION_SUCCESS for the location check and AMapException.CODE_AMAP_SUCCESS for the search check, which means importing AMapException from the services core package. The comparisons and branches stay the same, and the stale-query guard on result.getQuery() is untouched.

I'm not introducing local constants, because that would just duplicate the SDK's definitions. The same cleanup is happening elsewhere, where the API-level 24 check becomes Build.VERSION_CODES.N. The comment's mention of 1000, 27 and 32 probably still matches the SDK, so I'll leave it. A quick check that a successful fix and a successful search still update the map and list covers this.